Coroutine scopes are cast to an opaque type named jy.c0_2 throughout the code, including in DispatchingThunk's case 12, so it is hard to see that the payload there is a coroutine scope. These casts should use the real kotlinx.coroutines CoroutineScope type so readers and tooling recognise what is involved.

In DispatchingThunk, case 12 casts payload to jy.c0_2 and passes its coroutineContext to z.d_2.q. Only that context is read from the payload, which points to c0_2 standing for the coroutine scope interface. The same opaque scope type appears in other classes in this module (SessionsCoroutine, SuspendTask) under jy.c0_2, and in another class as hy.c0_2. I'm moving them all to CoroutineScope together so no cast site is left using the old name.

The fix here is narrow. I'll swap the jy.c0_2 import for kotlinx.coroutines.CoroutineScope and cast to it in case 12; the other branches stay as they are. Runtime behaviour should not change, as long as c0_2 really is CoroutineScope and not a separate interface. I'll confirm that before removing the import. A test should dispatch kind 12 with a real CoroutineScope payload and check that z.d_2.q receives that scope's coroutineContext.